On the server, the mandatory manager never learns which fields are still missing input. The client reports its mandatory errors on every flush, but they get lost on the server side. Because of that, the error header and the server-side error state cannot list or react to mandatory fields. The server-side manager should receive and keep the error map that the client sends.

ULCYMandatoryManager extends ULCMandatoryAndEnabler. It already has a setErrorMap(Map<Integer, IvyErrorObject>) that updates the map and fires property changes to its listeners. What it lacks is a dispatcher that exposes a setErrorMap entry point for the client's calls. ULC routes incoming client calls through the proxy's dispatcher, so the method on the manager alone is not reachable. The fix is to override createDispatcher and return an inner MandatoryManagerDispatcher. It extends ULCProxy.ULCProxyDispatcher and forwards setErrorMap to the outer instance. I make that method final, as is usual for dispatcher methods. I'm not changing the manager's own setErrorMap signature or visibility.

The client's UIYMandatoryManager probably sends the map on each flush. The coder registries then need to encode IvyErrorObject and the Integer-keyed map, which is worth checking on the server provider. The new ULCYErrorHeaderTest runs a session with both registries. It should pin down that after the client flushes, mandatory errors reach the server manager and the header lists them next to data-type errors.